TimedTask.run() copies kind, time and owner into locals before switching on them. The copies add nothing and make the dispatch harder to read. The method should read its fields directly, with identical behaviour for both branches. DispatchTask.run() gets the same treatment for consistency.

Right now run() snapshots this.kind, this.time and this.owner into locals, then switches on kind. Case 0 casts owner to GridSpacingDecoration and calls runAt(time). The default branch casts owner to ScreenReporter, marks the time on the host's timeTracker() via an AnalyticsCore cast, and clears pending. The locals are only read once or twice each. They just repeat the field names and add nothing. I'll switch on this.kind and use this.owner and this.time inline. DispatchTask.run() has the same pattern with kind, arg1, arg2 and owner, so I'll flatten it the same way to keep the two task classes alike.

The one possible behaviour difference is when the fields are read. Locals freeze the values at entry, while inline reads happen at each use. This only matters if the fields can change while run() is executing. They are probably assigned once at construction, but I still need to check whether they are final or set anywhere else. In the default branch I keep the ScreenReporter local because it is used twice. A test should confirm that each kind still reaches the same call with the same time, and that pending ends up null.